The countdown screen that leads into the math training questions can freeze. If something covers it only briefly, such as a dialog or a see-through screen, the countdown stops and never starts again, and the user is stuck before the questions. After any interruption the countdown should start again from 3. A test should cover this.

Right now onPause calls screenLock(true), which pauses the countdown and sets currentIndex back to 3. The only place that starts it again is onRestart, which calls screenLock(false). The trouble is that onRestart runs only after the activity has been stopped. A partial cover pauses the activity without stopping it, so onResume runs and onRestart does not, and the countdown stays dead. I'll move the restart into onResume. onResume also runs on first launch, and the countdown probably already starts elsewhere then. So a flag set in onPause will make sure screenLock(false) only follows a real pause. I'll also check that a full stop and return still takes the pause-then-resume path exactly once.

pauseTime also calls mHandler.removeCallbacksAndMessages(null). That clears every pending post on the handler, not just the countdown, which is too much for a pause. I'll narrow it to the UPDATE_TIME and END_TIME messages. The classroom test should cover the screen on RnMathTrainingAnimActivity, bring it back, and then check that the run goes on and the boss result reaches the server.